Network element and password policy objects can print their passwords through toString(), and that text reaches logs and debug output. Listing fields for an element that has no password policy should also work, and reading one element's fields must not leave values behind in the shared field descriptions.

The credentials test already checks that an element with a policy takes the policy's user, password and enable values, and that one stored with the same policy id but false keeps its own. I need it to pin down three more things. Neither the policy's toString() nor the element's toString() may contain a password. get_Fields() must work on an element stored with a null pwpolicy id. After get_Fields() runs, NetworkElement.getFieldDescriptions() must still hold a null value at the name position. My guess is that get_Fields() currently writes values into the same Field objects the static descriptions hand out, and that the credential lookup assumes a policy id is present. Both still need a look.

For toString(), I would rather leave the password fields out of the printed text than mask them in one class only. The reason is that both the policy and the element carry a password. For get_Fields(), each call should build fresh Field objects, so the descriptions stay value-free. Fixing only the symptom by resetting values afterwards would not be enough. A null policy id should fall back to the element's own credentials, as the own-user case already expects.